The Robolectric UI tests carry "Jobs 84-87"-style numbers in their class Javadoc and "job84_"-style prefixes in their method names. Other suites have the same numbers in method names and doc comments. The numbers are meaningless to anyone reading the tests or a failure report, and they clutter the names. They will also drift as suites are split or merged. Test names and comments should say only what behaviour is checked, so that a failing test reads as a plain description of what broke.

InShopTest's class Javadoc opens with "Jobs 84-87:". Its four tests are named job84_nearbyDiscountShops…, job85_aMerchantShows…, job86_myInShopOrders… and job87_anOrderRow…. The descriptive part after each prefix already says everything. The number adds nothing to a reader, and it is noise in every test report line. Sibling suites follow the same pattern. InShopMoreTest uses jobs 88-91 and BrowseTest uses 46-50, both in method names. AddressTest and CheckoutTest keep the numbers in class and method doc comments instead, for example "Job 63: one cart per shop…".

I'll drop the prefix and keep the rest of each name unchanged. That way the behaviour description stays exactly as written and test bodies don't move. In the Javadoc I only cut the "Jobs 84-87:" lead and capitalise the first remaining word. In CheckoutTest, "Job 64 and the empty cart:" becomes just the description, because the sentence already covers the empty cart. I could keep a number-to-test mapping in a separate comment instead, but nothing in the tests needs it, and it would go stale as well.

A rename is safe for JUnit, because @Test discovery doesn't depend on method names. I still need to search for anything that picks tests by name, such as build filters, CI includes or scripts that run "job8*". I also need to check that no renamed method now collides with an existing one in the same class. The other suites get the same treatment. The check afterwards is simple: the suite runs the same tests with the same count, and no "job" token is left in names or comments.